Several mapping lambdas for delete and update calls cast their raw result to a type named only `x` from the `wt` package, and their callers pass singles and disposables around as `qq.o_2` and `tq.b_2`. Nobody reading them can tell what these are. The wanted outcome is that this code says plainly that it is handling a Retrofit HTTP response and RxJava singles and disposables, with unchanged behaviour. That makes the network and subscription code easier to follow and maintain.

In this file, cases 24, 25 and 28 of the switch-based function take `obj`, cast it to `x`, run the `zr.g_2.e(..., "it")` check on it, and return `Boolean.TRUE`. The same pattern appears in cases 24 and 27 of the sibling mapping class. The cast target is imported as `wt.x`, which says nothing about what the value is. These lambdas map responses from endpoints that carry no body we care about, so the type is almost certainly Retrofit's `retrofit2.Response`. I will import `retrofit2.Response` and cast to `Response` in those cases. It is a rename of the referenced type and nothing more. The non-null check and the `TRUE` result stay exactly as they are, and the other cases, which cast to `IsSuccessResponse`, `DeleteUserResponse` and similar types, are left alone.

This only holds up if `wt.x` really is `retrofit2.Response`. Otherwise the cast would fail at runtime with a ClassCastException, and that needs confirming against the upstream repository methods. I am not adding a generic type argument, since the value is never read past the null check. The matching work elsewhere swaps `qq.o_2` for `io.reactivex.Single` and `tq.b_2` for `io.reactivex.disposables.Disposable`, and turns `single.a(...)` into `single.subscribe(...)`. Any remaining importers of `wt.x` probably need the same treatment. A test should feed a `Response` into each of these cases and assert that it yields `TRUE`, and that a null input still fails the check.